The binding class FragmentRuleBinding2 takes its binding component as an unclearly named type, `l13`, in both constructors. Related binding classes and the mapper are moving to the standard data binding types. This class should accept a `DataBindingComponent` so that callers and the mapper can build it in the same way.

Today both constructors of FragmentRuleBinding2 declare their component parameter as `l13`. The public one hands it to `F(...)` together with the view count 5, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass along with the cast views. The mapper's `getDataBinder` is switching to `DataBindingComponent`, and `DataBinderMapperImpl` now extends `DataBinderMapper` in place of `k13`. Once that happens, any binding constructor still typed on `l13` probably stops matching what the mapper passes in. I am changing only the parameter type and adding the import. The bodies stay as they are.

The helper `F(...)` and the superclass constructor still take the component. I need to check that both now accept `DataBindingComponent`, or the call sites will not compile. A test should inflate this layout through the mapper and confirm that the binding is created with its five views wired and the dirty flags initialised.